The generated Compose lambda classes take their constructor arguments under meaningless one-letter names such as d, z, f and i, and they pass a local named iA as the recompose flags. That makes the code hard to read and review. The names should say what each value is, with no change in behavior.

In ConfirmationScreenLambda the constructor takes d, instant, z, confirmationState, function1 and i. It stores d into amount and z into flag. The trailing int i is never stored. invoke computes RecomposeScopeImplKt.updateChangedFlags(1) into a local called iA and hands it to AutopilotHolidaysScreenKt.confirmationContent. Nothing is broken here. The names just hide the meaning, so a reader has to look at the field assignments to learn what each one is. I'll rename d to amount and z to flag to match their fields, and iA to changed, since it is the changed-flags argument.

I'm leaving the unused int i and the hardcoded flag value 1 as they are. Changing either would change behavior, and this is a readability pass only. The same renames go into the sibling classes, such as HolidaysScreenLambda with width and flag, the click and action handlers where i becomes kind, classId or caseIndex, and AddFundsAllocationScreenContent where i becomes changedFlags. Parameter names are not part of any call signature, so callers need no change. A test only needs to confirm that the fields and the value passed to confirmationContent stay the same.